GameActivity checks the Android version against bare numbers like 11 before setting the immersive system UI flags. A reader has to know that 11 means Honeycomb. We want these checks written against the named Android version codes so the intent is obvious and consistent with the rest of the project's version checks.

Right now onCreate and onWindowFocusChanged each guard the setSystemUiVisibility(5890 | 4) call with SDK_INT >= 11. API level 11 is Build.VERSION_CODES.HONEYCOMB, so comparing against that constant keeps the behaviour identical and just makes it readable. I'm doing the same sweep in UnityBannerManager, where 14, 17 and 26 become ICE_CREAM_SANDWICH, JELLY_BEAN_MR1 and O. Both guards here need the same edit, because the comment in onCreate says the flags are mirrored in onWindowFocusChanged. I'm leaving the 5890 | 4 flag value as it is. Rewriting it as View constants would be a separate change and is easy to get subtly wrong.

Nothing functional moves. The threshold stays at API 11 and the comparison stays >=. A test would only need to confirm the flags are still applied on devices at or above Honeycomb, in both onCreate and on focus change.